The ad test overlay's "show keys" output dumps each network's raw JSON config, so full app IDs and keys appear in the log and on screen. Each setting should appear on its own readable line with its value masked, so keys can be checked without revealing them.

Right now, for each network the loop appends "Network = " plus the name, then the whole JSONObject `n` via toString(). That prints every value in clear and as one dense line. The overlay test wants output like "Network = AdColony" followed by "appID = ADCO-------P_ID", and the log must not contain the literal value "ADCOLONY_APP_ID". I will replace the toString() with a walk over `n.keys()`, writing "key = value" lines with each value passed through getCensoredKey. I skip "name" because it probably duplicates the network already printed on the "Network =" line. For this I need to import java.util.Iterator.

I keep each network's output inside the existing try, so a bad entry still goes to the catch and gets logged, as it does now. `getString` on a non-string value might coerce or throw, so that case needs a look. Key order follows the JSONObject's own iteration. The test should pin down the masked format and the absence of the raw value.